In MeActivity, the method that builds the help page is named showHelp, but it does not show anything. It only returns a fragment built from R.string.help, and the caller then adds that fragment. The method's name should say that it creates the help fragment, so readers are not misled about what it does.

Today MeActivity's click handling, under the R.string.settings_help case, calls showHelp() and passes the result to FragmentHelper.addFragment along with R.id.main_fragment. showHelp itself has no side effects. It returns HelpFragment.newInstance(getString(R.string.help)). The name "show" suggests it displays the page, which is why it reads oddly next to the addFragment call. The sibling cases use factory calls like FeedbackFragment.newInstance() and AboutFragment.newInstance(). I'm renaming it to createHelpFragment so it reads as a builder like those calls, and keeping the same return type and body.

Behaviour stays identical. The one thing to watch is that the method is public, so other callers may exist elsewhere in the project. I need to search for showHelp and update any uses, or the build breaks. No new test logic is needed. A check that the help case still adds a HelpFragment containing the R.string.help text would cover it.